The activity that lists companies or insurance risks keeps its loaded risk data in a field called `riskList1`. The name sits right beside the `riskList` ListView view field, so readers confuse the two and the trailing "1" says nothing. Please give the data field a clear name that describes what it holds, so that view and data are easy to tell apart. The activity's behaviour must stay exactly the same.

In `CheckCompanyOrRiskActivity`, `riskList` is the ListView and `riskList1` is the `List<RiskBean>` that backs it. `loadRisks` clears `riskList1`, fills it with one `RiskBean` per `ProductByBrandBean` from the result, and then either calls `setupAdapters` (when the list is non-empty) or `updateEmptyView`. `setupAdapters` hands that same list instance to `RiskAdapter` when `pageType` is 1. The near-identical names are the whole problem: a numeric suffix on a data field next to a view field invites mistakes such as passing the wrong one. I'm renaming the data field to `risks`. I'm leaving the view alone, because `riskList` is probably bound to a layout ID or used elsewhere as a view reference.

This is a pure rename, so every use has to move together: the declaration, the adapter construction, the `clear`, the `add`, and the size check. The comment in `setupAdapters` names the field, so I'll update its wording to match. The field is public, so other classes might reach it. I still need to search the project for outside references to `riskList1` before finishing. There's nothing new to test. Compiling cleanly is the main check. If a test covers this screen, it should still show that the adapter receives the filled list and that a repeated load doesn't duplicate entries.